The RxTimers helper has grown a pile of overlapping entry points: schedule, countDown, countdown, timer, interval and startTicker. Each names its callbacks differently (modifyAction, action, task, onNext, onComplete, onEnd), so every call site reads differently and it is easy to pick the wrong one. I want a single consistent way to start a delayed or ticking countdown, plus a clearly separate way to run repeating work, with the same callback names everywhere. The small view and listener helpers should also be imported from the app's own packages.

In this dialog helper, the profile-upload failure path calls RxTimers.schedule(5, modifyAction = …) to retry retryUploadProfile later. The indefinite snackbar calls RxTimers.countDown(8L, onFinish = ResetAndInvokeAction(onDismissCallback)). Two different verbs express the same idea, "wait N units, then run one callback", and the same is true across other screens that use timer, schedule, startTicker and countdown. I am collapsing all of these into one countdown entry point with onStart, onTick and onFinish callbacks and an optional unit argument. Repeating work, such as the HomeFragment gift ticker, goes to a separate interval entry point, so the two shapes stay clearly apart. Both calls here move to the countdown form with onFinish, and the delays stay at 5 and 8.

The imports follow the move of the helpers into the app's packages: dpIntToPx now comes from the app.view.binding package. The listener now lives in app.support as ItemClickListener, and I import it under the alias WechatClickListener so the uses in this file stay untouched. The set-WeChat dialog builder is being renamed to createWeChatDialog, so onSetWechatClick has to call it by that name. I am also dropping private from onSetWechatClick, probably so other screens can reuse it. I am leaving its key.toInt() behaviour as it is.

Some other call sites need a careful look. In TextChatActivity, refreshChatState was driven by interval(1), and its comment says it is "polled". If that call becomes a plain countdown, I must confirm it still repeats rather than firing once. A test should pin down that the countdown fires onFinish exactly once after the delay and that onStart runs before it. It should also check that a unit argument such as milliseconds is honoured, that onTick receives the tick values callers rely on, and that the interval entry keeps firing until it is disposed.